The download-state check still reaches the debug-build flag, login state and device id through old accessor forms: `WmApp.debugBuild`, `LoginRepository.instance.isLogin2()` and `getDeviceId2()`. Those no longer match the API that other callers use, so this file should use the current property-style API and build again.

In `checkDownloadMltStateTask` the function returns early unless `WmApp.debugBuild` is set and `LoginRepository.instance.isLogin2()` holds. It reads `LoginRepository.instance.getDeviceId2()` twice: once in a debug log and once to decide whether `dataFile.deleted` applies, which requires the file to come from this device. Other callers now use `WmApp.isDebugBuild`, `LoginRepository.isLogin`, `LoginRepository.uid` and `WmApp.appContext`. So this file is out of step with the new API and probably no longer compiles.

I'll swap in `isDebugBuild`, `isLogin` and `LoginRepository.deviceId`. I'm keeping the logic exactly as it is: the same early returns, and the same rule that a file counts as deleted only when its info is null or DELETED and its device equals the local device. I'm not caching the device id, so the log and the comparison keep reading the same value they do now. A test should confirm the early return when the user is not logged in, and that a file marked deleted only matches the local `deviceId`.